Call sites that read theme spacing values, such as `itemSpacing` in the products row, still cast the consumed local to `AppSpacing` by hand. That adds noise and hides type mismatches until runtime. Reading spacing and text-style values from these locals should need no cast.

Right now the products section builds `rowModifier` by calling `composer.l(SpacingHolder.localSpacing)`, casting the result to `AppSpacing`, and reading `itemSpacing` for the top padding. The cast is there because the local gives back a loosely typed value. Every consumer repeats the same cast: spacer items, search state boxes, listing timers and checkout columns. Once the spacing and typography locals carry their value type, which probably happens in the holder declarations, the casts add nothing. I could leave them in, since they are harmless at runtime, or add a small accessor helper. Dropping them at each call site is simpler and keeps the generated-style call shape the same.

The read must stay `itemSpacing` with unchanged arguments, so the padding values are identical. In this file I still need to check whether `AppSpacing` is used anywhere else before I drop its import. `ReviewTierUi` reads `AppDimensionsHolder.dimensions` and then casts it to `AppSpacing`. That local's declared type needs a look so the cast removal still compiles. A test or screenshot check should pin the products row's top padding to the unchanged `itemSpacing` value.